The agreement flow is out of step with the rest of the SDK. Its request headers take the player's app id from a different account field than the page, adult-check, forum and scene requests now use. Its query and sign conditions take country and language from a different source than the one the SDK is moving to. Its sign dialog does not show the agreement text. Agreement queries and signing should send the same identifier and locale data as the other services. The sign dialog should show the proper agreement wording, so the server and the player see consistent information.

Right now the agreement service builds its common headers from PgsMomentCache's account, reading getAppId() for the appId value. It fills QueryCondition and SignCondition with country, and for signing also language, from ClientInfo. For the sign prompt it builds a ConfirmDialogImpl from the context alone. The other services that call the forum and page backends, PageInfoService, CheckAdultService, BaseRequest and the scene entry lookup, all read their appId from getOpenId() on the cached account. So this is probably the one place still sending a different value under the same header name. I want it to match, because the backend likely keys on that value the same way for every caller.

For the conditions I am switching country and language to DeviceUtil. BaseRequest still reads its locale from ClientInfo, so ClientInfo is not going away. It is just not the source I want for these agreement fields. The dialog should move off the dedicated implementation to the generic ConfirmDialogBase. It takes a tag, "AgreementDialog", and a string resource, gdp_agreement_sign_content, which means the file has to import the SDK's R class. I still need to confirm that this resource exists in the SDK's string resources and that the ConfirmDialogBase constructor takes its arguments in that order. The button listener and everything after it stay as they are.

A test should check that the appId header from buildCommonParams equals the account's open id, matching what CheckAdultService sends. It should check that the country in both built conditions, and the language in the sign condition, match what DeviceUtil reports. It should also check that showSignDialog shows the agreement sign content string. buildCommonParams does not null-check the cached account, so I won't claim anything about the logged-out path.